When the system destroys and recreates the vote screen (for example after a configuration change or process pressure), the polls in the first page never appear. The recreated page shows an empty vote view instead of the first poll. After recreation, the screen should load its polls again just as it does on first open, so users do not see a blank page.

The vote screen is a VoteActivity whose pages live in a ViewPager backed by a FragmentPagerAdapter. On a recreate, the FragmentManager restores the page fragments itself, tagged "android:switcher:<pager id>:0" and so on, rather than having the adapter create new ones. The likely cause is that the code which loads polls and hands them to each page's VoteView runs only when the activity or adapter builds a fragment itself, or holds references to fragments it created. A restored fragment then ends up with a VoteView that never gets an adapter. I still need to confirm where that wiring lives. The fix probably belongs in the fragment's own lifecycle, so that loading starts from the restored fragment's view and does not depend on the activity keeping fragment references across recreation. The news list and detail screens share the same pattern and need the same treatment.

The test should reach the screen the way a user does: tap icon 8 on home, take the started intent, and build the activity with Robolectric. It then calls setup() and recreate(). It looks up the restored first-page fragment by its switcher tag, waits until its VoteView has an adapter, and checks that the header reads "您最常用的出行方式 进行中 最多选择1项". This pins down that the restored page loads and shows the first poll.